ByteBubbleSorter's two UUID sorting routines go through helpers with unclear names. The charset handle and the list-to-array helper are single letters, and the UUID fetch is called through a name that no longer matches the AppUtils helper used across the sorters. That makes the code hard to read and review. Both methods should clearly encode the UUID text as UTF-8, turn the byte list into an int array with the standard Kotlin collection call, and sort exactly as they do now.

Both sortUuidBytes and sortUuidBytesAlt do the same setup. They fetch a UUID string through AppUtils and encode it with getBytes(d_2.a). They widen each byte with its sign into an ArrayList<Integer> and convert that list with h.r into an int[] for the bubble passes. Neither d.i.h nor d.q.d_2 says what it is. The calls only make sense if d_2.a is a charset and h.r is a list-to-int-array conversion. I'll import kotlin.text.Charsets and kotlin.collections.CollectionsKt and use Charsets.UTF_8 and CollectionsKt.toIntArray directly, so the intent is readable.

I'm also switching the UUID fetch from AppUtils.randomUuid to AppUtils.getUUID, the name the other sorters are moving to. I still need to confirm that AppUtils actually provides getUUID with the same String-in, String-out signature, and that randomUuid is not still called anywhere else. The same goes for the sibling sorters' helper renames, such as moveArrayValues and addToList, which have to land together. d_2.a was probably UTF-8. If it was some other charset, the byte values would change, so I want to confirm this before treating the swap as behaviour-neutral. A UUID string is plain ASCII, so under UTF-8 every byte is non-negative. The sign-widening comment still holds, but no negative values should show up in practice.

A test should run both methods on a fixed UUID string. It should check that the int array holds the string's UTF-8 byte values in order before sorting, and that both methods leave the array sorted ascending. It should also confirm that an empty input stays empty without error.